Calling setSelection on an EditControl with an empty string array currently throws ArrayIndexOutOfBoundsException back to the caller. An empty array should instead be accepted quietly and leave the edit text as it is, so restoring or loading selections with no values doesn't crash the wizard.

Right now setSelection(String[]) in EditControl checks only for length greater than one. In that case it throws a SelectionLoadException, which is caught and logged through WizardLogger.writeLogMessage at level 1. Every other length goes straight to selectedItems[0]. For an empty array that index throws ArrayIndexOutOfBoundsException, and the catch doesn't handle it, so it reaches the caller. The comment above even says so. I could wrap the whole call in a catch for the index exception, but a plain length check says what I mean: an empty array is a normal "no value" input, not an error. So I'll guard the single-element call with selectedItems.length != 0 and leave the text untouched. I won't log anything for that case.

The more-than-one branch stays as it is, and I'll update the comment to match. BrowseControl has the same shape and needs the same guard. RadioControl's first-button selection probably needs a similar check for empty item lists. A test should set text to "abc", pass new String[0], and check that getSelection still returns "abc".